Error toasts in several view models and callbacks get their duration from a bare `1` instead of the platform's named long-toast duration. This makes it hard to see that a long toast is intended. A few spots also keep throwaway locals or badly named parameters, such as `data` for an avatar URL. Please tidy these so readers can tell what each one does, without changing behaviour.

In UpdateUserInfoViewModel, `updateMemberInfo` first stores the generated call in a local `call`, which is used only once. Its `onError` then calls `UiUtils.showToast(errorMsg, 1)`. The `1` is the value of `Toast.LENGTH_LONG`, but a reader has to know that. `updateHeadImage` takes a parameter named `data`, yet it only ever goes into `headImgPath`, so `url` describes it better. I'm importing `android.widget.Toast` and using `Toast.LENGTH_LONG`. I'm also passing the call straight to `enqueueCall` and renaming the parameter. Behaviour stays identical: the same request is sent, a null URL is still sent as null, and errors still show a long toast after `super.onError`. One caveat: a caller that passes the argument by name (`data = ...`) would break, so I should probably search for named-argument uses.

The same literal `1` shows up in the sibling callbacks (video help, verify code, create channel, group detail, image upload). I'll replace it there too, so that one pattern holds across the codebase. I'll also drop the constant-true `showErrorToast` locals and the `if (true)` guard, since they only add noise. No test really pins anything new. At most, a check could confirm that `onError` still updates the live bean and shows a long toast.